When a user has an active subscription, the coloring screen still shows the banner ad area if it is visible by default in the layout. Subscribers should not see any banner space at all. The banner should appear only for users without a subscription.

Right now `initAds` sets the show-ads flag from whether `getCurrentSubscribeType()` is `SubscribeType.NONE`. It looks up the `AdView` only inside the show-ads branch, where it makes the view visible, loads a request and attaches the listener. When ads are off it never touches the view. So the banner keeps whatever visibility it had, probably the layout default, or VISIBLE left over from an earlier call. A subscriber can end up with an empty or stale banner strip.

I'll find `R.id.adView` once before the branch and add an else that sets it to `View.GONE`. That way each call sets a definite state. I'm choosing GONE over INVISIBLE so the space collapses. I'm not loading and then hiding, because no ad request should go out for subscribers. A test should check that with a subscription the ad view is GONE after the activity starts, and VISIBLE without one.